In the inventions tests, two tests end with the same four steps. They tap a list row, take the next started activity, check which detail screen class it opens, and read the "word" extra. One test covers the full list and the other the favourites list. The copies hide what each test is really about, and a fix to one copy can miss the other. Each test should state its tap check in one line, with the same strict checks as now.

Right now the test for Mechanical_list and the test for the favourites screen each do this by hand. They call performItemClick on the ListView with a position and a null view. They take shadowOf(screen).getNextStartedActivity(). They assert that the component class name matches the expected detail activity, Detail_mechanical_list or Detail_mechanical_fav_list, and then they assert the "word" extra ("3" for position 2, "1" for position 1). Only the screen, the list, the position, the expected class and the expected word differ. I'll put the shared part into a static helper next to the existing row-text helper. It takes the activity, the list, the position and the detail class. It asserts the class and returns the "word" extra, so each caller keeps its own assertEquals on the value.

The helper asserts the class name itself and doesn't just return the Intent. That keeps the component check from getting dropped in later uses. Returning the word, and not taking an expected word, keeps the failure message about the word clear at the call site. The helper works on Activity and Class<?>, so it fits both screens. If no activity starts, getNextStartedActivity is probably null and the helper fails with an exception, just as the inline code would. Behaviour and coverage stay the same. Both tests should still pass unchanged, which is the check. The drawer tests probably get the same kind of cleanup for their download wait.